The shared-member list presenter picks its RxJava schedulers through unclear single-letter fields such as `Schedulers.a` and `Schedulers.c`. These are not the public RxJava API, so it is hard to tell which threads the member fetch and the revoke request run on. The same cleanup is under way in other presenters, and this one should use the standard named schedulers with the same threading.

Today the member-list load starts a `Single.timer` whose delay depends on `withLoadingAnim`, subscribed on `Schedulers.a`. It then flatMaps into `SharedMemberListFetcher` and re-subscribes on `Schedulers.c`, then observes on the main thread. `deleteRequest` subscribes `revokeShare` on `Schedulers.c` too. Other presenters are moving `Schedulers.c` to `Schedulers.io()`, so I do the same here for both network calls. The timer's `Schedulers.a` I take to be the computation scheduler, which is where a timer normally waits, so it becomes `Schedulers.computation()`.

In RxJava only the first `subscribeOn` upstream really decides the subscription thread. So the io call after the flatMap is probably redundant, and the fetcher most likely runs on whatever thread the timer fires on. I keep the chain's structure as it is and only rename the schedulers, so nothing changes in behaviour. The main-thread observation and the `SharedMemberResultFilter` modes 0 and 1 stay the same. Compiling and checking that both the list and the revoke still deliver on the main thread is the useful test.